The weight conversion in Units is called getGrams, but it actually returns milligrams, as its own doc comment and the tests say. Callers have to remember to divide by 1E06 to get kilograms, and the name invites anyone reading the BMI code to think that divisor is wrong or to pass grams where milligrams are expected. The method name should say what it returns, so that weight arithmetic reads correctly at every call site.

Today Units.getGrams converts a weight string through the UOW table with MG_PER_UOW, so the result is in milligrams. Its Javadoc already says "The weight in milligrams", and the tests assert that "70kg" gives 70000000 and "1 LB" gives 453592.37. Those are milligram values. The BMI code divides getGrams by 1E06 to get kilograms, which is only right because the value is really in milligrams. The mismatch is entirely in the name. The conversion itself is correct, and I don't want to touch it.

I'm renaming the method to getMilligrams, which matches its sibling getMicrometers, rather than making it return grams. Changing the unit would silently break the 1E06 divisor in the BMI code and shift every expected value in the tests. A rename keeps the behaviour the same and makes the compiler point out every call site. The convert call, the defaultUnit semantics and the 1E06 divisor in the BMI calculation stay as they are.

Besides the method and the BMI caller, UnitsTest needs updating. That covers the milligram assertions, the loop that expects IllegalArgumentException for "70 stone", "kg", "", and "seventy kg", and the comment in the BMI test that names the method. Any other callers in the project still need a search. The existing tests already pin down what matters: bare numbers take the default unit row (defaultUnit 1 vs 0 gives 70000000 vs 70000), pounds and ounces convert exactly, invalid input is rejected, and generateBMI still produces "22.86" and "24.11".